The login screen no longer builds against the rest of the app. The shared login result model, the route request client, the alert dialog builder and the listener classes it uses have been renamed or reshaped elsewhere, and this activity still refers to the old names and members. The other screens that handle login results are being brought in line in the same pass. The login screen needs to follow suit and behave exactly as it does now: the same verification-code handling, the same toasts and the same error dialog, so that sign-in keeps working.

Right now `LoginActivity` imports `LoginResultCode` and `AlertMessageDialogBuilder`. It builds its `ApiClient` with a `RouteResultListener` and starts the route lookup through `request(...)`. It reads `result.code` and `result.errorMessage` off a `LoginResult`, and wires the error dialog's confirm button to an `ErrorDialogConfirmListener`. Those names are going away across the project, so this file has to move to what the model, network and widget packages now expose.

The new surface is `LoginStatus` for the result enum, read through a `status` field, with the message toasted for site-purged and operator-exceed coming from a field named `token`. The name `token` is unclear for what is shown to the user as text. Since `SelectSiteActivity` toasts the same field for the same two cases, it probably carries the server's message. The client call becomes `submitParams(...)` with a `LoginSessionCallback`. The dialog comes from `AlertDialogBuilder`, with `LoginDismissPopupListener` as the confirm handler, and `create()` still assigns into `errorDialog`.

I'm doing a straight rename at each use site rather than keeping the old names alive through wrappers or aliases. The other screens are switching directly to the new names in the same pass, so an adapter layer would only leave two vocabularies for the same things. It would also hide whether every caller was really updated.

The main thing to keep exact is the verification-code branch. It must still turn on `vcodeVisible` and show the vcode line, text and image for the same seven statuses. That branch is a chain of equality checks, so every constant has to be carried over with its odd spelling intact, such as `enumAdminIPBlockandShowVCode`, `enumOperatorPasswordWillExpiredAndSHowVCode` and `enumOperatorPasswordExpiredAndShowVcode`. The `switch` uses unqualified case labels, so only its selector changes. That works only if `LoginStatus` keeps the same constant names, which the unchanged labels assume and which I still need to confirm in the enum itself. The null check on `result` stays as it is.

Other callers of these types need a look too. Anything else that references `RouteResultListener`, `ErrorDialogConfirmListener`, `LoginResultCode`, or `LoginResult.code` or `errorMessage` will break the same way. The new callback and dismiss listener classes must take the activity in their constructors the way the old ones did. It's probably also worth checking whether the `AlertMessageDialog` import is still needed as the type of `errorDialog`.

A test should pin down three things. First, each of the seven verification-code statuses makes the vcode views visible and reloads the image, and a status outside that set does not. Second, site-purged and operator-exceed dismiss the loading dialog and toast the text from the result's `token` field. Third, `showErrorDialog` shows a dialog carrying the given message whose confirm action reaches the activity. A test of `requestRoute` should confirm that both route URLs and all four arguments still reach the client unchanged.